The legal notice screen loads its page from a local development server whenever no legal notice server is set. On a normal install that setting is empty, so users get a broken page. When nothing is configured, the screen should show the locale's own legal page.

Right now LegalFragment reads KEY_LEGAL_NOTICE_URL from shared preferences. When it is unset, the code falls back to DEFAULT_LEGAL_NOTICE_URL, a localhost address. It then joins that server with the path of `url`. Because of this, an unconfigured device always asks a machine that probably isn't there. The `url` already built for the locale only contributes its path, and its own host is thrown away. I'd rather not swap in a different hard-coded host. The locale-specific `url` is already the right page, so when the preference is null I load `url` unchanged. The server override only applies when someone has set it, and it still trims a trailing slash before adding the path. Once nothing else uses the constant, I drop it. Other references to it still need checking.

The settings test j83 expects a localhost prefix, so it has to change. It should assert the exact locale URL for the default locale with no preference set. That pins down that the page loads as is and is not rewritten.